Item registration is split across parallel, overlapping pieces: some registrars take one definition record type and others a different one, shields come from two different item classes, and items are collected for the creative tabs through several unrelated catalogs. The decoration registrar is one of these. The mod now loads every item definition in one place and should pass the same record to every registrar. Each item, whether shield, decoration or furniture, should end up in one shared set of item groups. Stack-size defaults, durability, seat and collision behaviour must not change.

Right now DecorationRegistry takes a FurnitureDefinition. registerSimpleItem builds a ShieldItem and hands it to ItemCatalog.addShieldItem. registerDecoration builds a DecorationItem, fills the seat, seat-drop, seat-height and collision maps keyed by "picasso:<id>", and hands the item to ItemCatalog.addDecorationItem. Elsewhere, FurnitureItems and FurnitureBlocks take a FurnitureSpec and report to ItemRegistrar, and FurnitureRegistry reports through PicassoItems.add. So the same kind of item can land in different catalogs depending on which registrar handled it. A loader that reads one definition format also cannot feed these methods without converting between near-identical record types.

I want every registrar to take the single shared definition record and to report to one item-group holder. Plain items go through its addItem and placeable items through addDecorationItem. I could add small adapters that copy the shared record into FurnitureDefinition or FurnitureSpec, but that keeps the duplicate types alive and means every new field has to be copied in several places. Changing the parameter types directly is simpler, since the fields read here (id, name, shield, maxStackSize, durability, the render offsets, seatHeight and so on) are meant to exist on the shared record. I still need to confirm that each one is there with the same type. The shield should use PicassoShieldItem, which FurnitureItems already constructs with the same name, shield and settings arguments, so there is one shield class.

The behaviour has to stay the same. A maxStackSize of zero or less still means 1 for simple items and 64 for decorations. Durability is applied only when it is positive. A seat height is stored only when it is greater than zero. The header comment should name the new types. FurnitureRegistry, FurnitureItems and FurnitureBlocks change the same way, and PicassoItems.applySpec becomes applyDefinition. Whether FurnitureDefinition, FurnitureSpec, ItemCatalog, ItemRegistrar and ShieldItem still have callers needs a look before they can go.

A test should register a simple item with maxStackSize 0 and check that it stacks to 1, is a PicassoShieldItem and appears in the shared groups. It should register a decoration with a seat height and check that it defaults to a stack of 64, appears among the decoration items, and that getSeatHeight returns that height for its "picasso:<id>" key.